Tapping a hot word other than the first can disagree with what the list shows. An item drawn without a lock may still open the VIP dialog, or the reverse. Clicks should follow the same rule as the lock display. This file should also use the project's single AppConfig.

Right now the click listener gates hot words at `targetPos >= 1` on `!AppConfig.isVip() && !AppUtils.hasFreeAccess()`, with `AppConfig` taken from the `account` package. `HotWordAdapter` decides the lock overlay differently, from `!AppConfig.isUnlocked() && !AppUtils.isEldeToGuideEnabled()`. Because the two checks read different flags, a user can see an item unlocked and still get `OpenVipDialog` on tap, or the other way round. I'll make the listener use the same two conditions as the adapter. That keeps one rule for both display and click, and I won't invent a third flag. Position 0 stays ungated, as the comment says.

Other classes are moving to `app.config.AppConfig` at the same time, so I'll switch this import as well. I need to check that `isVip()` exists there, and whether anything still calls `hasFreeAccess`.

A test should pin down three cases. A non-VIP user with the guide enabled tapping position 1 reaches `itemClickListener`. With the guide disabled, the same tap opens the dialog and the listener is not called. Position 0 always reaches the listener.